The medication reminder screen plays its notification sound through a SoundPool that it creates but never frees. Each time the reminder opens and then closes, the native audio resources stay allocated. The screen should release its sound resources when it is destroyed, so that repeated reminders do not leak audio memory or streams.

Right now playSound() builds a local SoundPool with up to 5 concurrent streams on STREAM_MUSIC, loads the notification sound into it, and plays the sound from the load-complete callback. Once the method returns, the activity keeps no reference to the pool. That means nothing can ever call release() on it, and the native decoder and stream resources are only reclaimed whenever the GC gets around to it, if at all. If the reminder fires often, these pile up.

My plan is to keep the pool in a field, mSoundPool, assigned right after it is constructed. Then I override onDestroy() to release it and null the field before calling super. The null check covers the case where playSound() never ran. I tie this to onDestroy and not onPause or onStop because the sound is supposed to keep playing even over the lock screen, and a pause there could cut it off. The local variable and the load callback stay the same. A test should show that destroying the activity releases the pool, and that destroying it before playSound() runs does not crash.